The video play list cache should save the play list to MMKV and read it back, but today it points at a key holder that probably no longer resolves and calls MMKV through two unclearly named methods. The list should be stored under a key in the app's shared cache-key class, so saved play history survives between sessions.

Right now the load method reads with `mmkv.u(storage.CacheKeys.VIDEO_PLAY_LIST, "")` and the save method writes with `mmkv.G(...)` under the same key. The names `u` and `G` are unclear. The `storage.CacheKeys` reference does not match the shared `CacheKeys` class in `com.velveria.oc.m01.helper.cache`. That class already holds keys like `searchWords` and `homeRecommendCache`, so I'll add the play-list key there as a `public static final` string, `"video_play_list"`, and import it. I'll switch the calls to MMKV's standard `decodeString(key, default)` and `encode(key, value)`. Putting the key next to the other cache keys is better than keeping a separate holder just for this cache.

The Gson handling stays as it is. An empty stored string parses to null, and null or empty gives a fresh mutable list. A null list is saved as "null" and reads back empty. Writes still skip when `mmkv` is null. I still need to check whether the old key string was the same, or existing users lose their saved history. A test should cover a save/load round trip, a first read with nothing stored giving an empty mutable list, and saving null then loading back an empty list.